The detail fragment that shows room description data (listDecModel, msg, title) should reliably get that data back when Android recreates it, for example after a configuration change or process death. Today the data is written into the arguments as a side effect of a public setter, which ties state saving to when and how that setter is called. Fragments should get this data from the factory, and the setter should only update fields in memory.

Right now newInstance attaches an empty Bundle and then calls setRoomDecData. That setter assigns the fields and, if arguments exist, writes the Gson-serialised model plus msg and title into them. So any later call to setRoomDecData on a live fragment also rewrites its arguments bundle after creation. A fragment built some other way, with no Bundle, has nothing to restore from. In onCreate-time setup, the fields are rebuilt from arguments only when listDecModel is null and a "roomDecData" string is present.

I want newInstance to be the single place that builds the arguments. It creates a fresh Bundle holding "roomDecData", "msg" and "title", then sets it once, after setRoomDecData has filled the fields. The setter keeps only its field assignments. The restore check can drop the extra "roomDecData" null test: Gson's fromJson returns null for a null string, and listDecModel would stay null either way. The existing null-check on getArguments still covers a fragment with no Bundle. Other places that create this fragment probably need to go through newInstance, so I still need to check those call sites. A test should recreate the fragment from its saved arguments alone and confirm that listDecModel, msg and title match what was passed to newInstance.